The insurance get-quote view model has fallen out of step with the rest of the apply-now insurance flow. The get-quote activity and screen content now use the renamed quote UI state type from the accounts injection package, and a different intent extras wrapper, so the view model no longer lines up with them. The flow also has no way to report that a launched step failed, unlike the confirmation view model. The view model needs to match its callers and expose a failure event so the quote flow builds and behaves the same way again.

Today the view model holds `quoteState` typed as `ApplyNowInsuranceGetQuoteUIState`, starting at `Error`. `onRetry` casts it to the `ApplyNowInsuranceGetQuoteState` variant. With a customer relationship chosen, it builds an intent for `ApplyNowInsuranceConfirmationActivity` and writes the relationship and insurance type into extras through `IntentBundleWrapper`. Without one, it flags the relationship error. `onRelationshipSelected` copies the state with the new relationship and clears that error. The screen content and the activity now import `ApplyNowInsuranceGetQuoteUiState` from `app.injection.accounts` and match on its `Error`, `Loading` and `ApplyNowInsuranceGetQuoteState` cases. The activity also imports `InsuranceIntentModel`. So the old names here are the mismatch.

I'll rename every reference to the Ui-cased type, meaning the state declaration and both casts, rather than adding an alias, because the callers already moved. I'll swap the wrapper to `InsuranceIntentModel`, still used as a `BundleWrapper`. Whether that class really implements `BundleWrapper` with the same `putParcelable` behaviour still needs a look. The keys "ANIBWKCR" and "ANIBWKT" stay as they are, since the confirmation activity reads them under those names.

For failures I'll add a public `failureIntent` `SingleLiveEvent<Intent>`, matching the confirmation view model's public `failureIntent`. Its doc says it is cleared whenever a launched screen returns. Where that clearing happens, probably in the activity's result handling, still needs checking. The activity now observes `intentEvents.quoteIntent` and `callbackIntent`, so `IntentEvents` probably needs those property names, which I should confirm.

Tests should pin down three things. `onRetry` with a relationship emits a confirmation intent carrying both extras under those keys. `onRetry` without one sets `showRelationshipError`. `onRelationshipSelected` stores the relationship and clears the error.